When creating a class, picking or taking a group photo can fail without any sign. If the camera cannot be opened, nothing happens. If the chosen image was never cached by the image loader, the upload has no file and goes ahead anyway. Users should be told when the camera fails, and the picked photo should upload even when it is not cached.

Right now the image upload asks ImageLoader's disk cache for a file under newPath, the display URI. If nothing is cached there, the file is null or missing, and the upload code catches FileNotFoundException, prints the stack trace and carries on. It still sets the timeout and sends a request that has no image. Separately, when imagePicker.takePhoto throws, the exception is only printed, so the user sees nothing happen. My fix keeps the cache lookup as the first choice, since the existing comment says the cached copy is what gets sent. When that copy is null or does not exist, I fall back to the picked file itself by stripping a leading "file://" from newPath.

If the file still cannot be found, I show a short toast and return before the request is built any further, so no empty upload goes out. The camera failure also gets a toast. I also update the comment to describe the fallback. A test should cover three cases: a cached image is uploaded from the cache, an uncached local file:// path is uploaded from disk, and a missing file shows the error toast and sends no request.